When a refresh or first-page load of the goods shop returns nothing, the old rows stay on screen. The user sees goods that are no longer there. An empty first page should clear the list. An empty later page should still just end load-more and keep the rows already shown.

Right now handleShoppingLoaded dismisses the loading dialog and stops the refresh spinner. Then, for a null or empty response, it only calls loadMoreEnd(true) and returns. The adapter's data is never touched. That is correct when a later page comes back empty, but not when the first page does, for example after a pull-to-refresh. In that case the stale rows from the previous load stay visible.

To tell a first-page load apart, I use pageMark. When it is empty, this is probably the first page, so I call adapter.setNewInstance(null) before ending load-more. I need to confirm that pageMark is reset to empty on refresh before the request goes out; otherwise this check misfires. I also update the comment to describe both outcomes.

A test should cover two cases. An empty or null response with an empty pageMark should clear the adapter. The same response with a non-empty pageMark should keep the existing rows. In both cases load-more should end.